The wind turbine calculator breaks when its answers do not come one by one from a person at the keyboard. If the answers are piped into standard input all at once, later questions no longer see the remaining answers and the run fails partway through. A word typed where a number is expected should print "Sie muessen eine Zahl eingeben!" once and ask again, then carry on normally. Every question that reads a number should behave this way. This matters for scripted runs and for automated tests that start the program and feed it its answers.

Every number prompt in WindInput opens a fresh Scanner on System.in, and it does so inside its retry loop. The turbine type prompt does this, and so do the vertical area, the horizontal area and readEfficiency. The vertical area even opens a second one, iiy, for the rotor length. A Scanner reads ahead and buffers more than the one token it returns. With piped input, the first Scanner pulls in the remaining answers, and when it is dropped those answers go with it. The next Scanner then finds the stream empty. At a terminal this hardly shows, because lines arrive one at a time, which is probably why it went unnoticed.

I will use one Scanner for the whole class, a private static final field named iy so the existing calls keep their name. Closing the per-method scanners would be worse, because that closes System.in itself. Sharing the scanner brings up a second problem. When nextInt or nextDouble throws InputMismatchException, the bad token stays in the buffer. Until now a new scanner on each pass hid this, but with one scanner the loop would hit the same token again and spin forever. So each catch block calls iy.nextLine() to throw away the rest of the bad line before asking again.

Some edge cases follow from this. Because nextLine drops the whole line, "abc def" gives one message, not two. A type of "1.5" fails nextInt, so it counts as a wrong entry and is asked again. In the vertical case, a bad rotor length restarts the loop, so both the diameter and the length are asked again. That was already the flow, and it stays that way. If input ends while a retry is waiting, nextInt or nextDouble throws an exception that these loops do not catch, which is worth keeping in mind. Main and any other readers of System.in still need a look, because a Scanner they open themselves would lose buffered input in the same way.

The test should start the program in its own JVM and pipe all the answers in one write, as a user would. It should check the horizontal and vertical results, that 0 and 3 exit with "Bye bye!", and that bad words give exactly one message each. For the vertical case it should also check that the diameter prompt appears twice.